In the Deakin minimum-error projection code, points whose latitude term falls outside asin's domain are not rejected. The inverse projection then returns NaN coordinates, and the grid-walking loop keeps going with NaN latitudes. Such points should be treated as out of range and handled like other invalid results.

The inverse step computes phiRad as Math.asin((kTerm_*alphaRad + sinAlpha) * invN_) and then rejects the point only when Math.abs(phiRad) exceeds PI/2. asin never returns anything beyond ±PI/2. When its argument leaves [-1, 1] it returns NaN, and every comparison with NaN is false, so that guard can never fire. A NaN latitude then flows into the longitude computation and the caller gets a NaN result instead of null. The loop further down has the same problem: its break on phiRad > PI/2 never triggers, so it converts NaN to degrees and carries on.

I'm adding an explicit Double.isNaN(phiRad) check to both conditions and keeping the existing comparisons. Clamping the asin argument would instead invent latitudes at the poles for points that are off the map, which seems wrong. A test should feed a y value large enough to push the argument past 1 in magnitude, and assert that the inverse returns null and that the loop stops there.